When image saving is turned on for the WMS server, the copies of served map images do not end up as numbered files in the configured image directory on systems whose path separator is a forward slash. The file names also seem to take the wrong extension. Saved images should appear in that directory with the right extension, and numbering should roll over at the configured maximum count.

Today `saveImage` in `GMWMSServerImpl` builds these paths by joining with a backslash: the default `images` directory, the `gmwmslastimage` counter file and the output file `dir+"\\"+fname`. On a forward-slash system that gives one odd file name inside the parent directory, not a file inside `dir`. So the counter is never found where it is expected, and the images land in the wrong place. Switching to forward slashes fixes this. Java on Windows accepts them too, so I don't need per-platform code. A second problem is at the call site. It passes `format`, probably the MIME string such as `image/png`, while the response is sent using `"."+formatimg`. `saveImage` probably derives the file extension from its argument, so I pass the same `"."+formatimg` to keep the saved name in step with what is served.

The test should point `IMAGE_DIR` at a temp directory, set `IMAGE_MAXCOUNT` to 2 and turn `IMAGE_SAVE` on. It then requests two PNGs and one GIF, and switches saving off again in a finally block so other tests are not affected. Afterwards the directory should hold exactly `gmwms1.gif`, `gmwms1.png`, `gmwms2.png` and `gmwmslastimage`. The counter file, read back with `SerialInputStream.loadObject`, should hold 1. This shows that the numbering wrapped after reaching the maximum and that each extension follows the requested format.